The view binding classes for our list screens, including the one for refresh_list_layout_no_bg, implement an interface and call a lookup helper from the u0 package whose names, c_2 and d_2.a, say nothing about what they do. Anyone reading or changing a binding has to dig to learn that they mean "this is a view binding" and "find a child view by id". I want these bindings to use the standard AndroidX view binding types, so they read like ordinary bindings and work with anything expecting a ViewBinding. Bind behaviour, including which missing id gets reported, must not change.

RefreshListNoBgBinding wraps a PtrFrameLayout root and requires seven child views. In bind it walks a labelled missingId block in a fixed order: empty_layout, icon_empty, list_view, load_more_container, mtv_msg, mtv__msg_remind and mtv_retry. Each lookup goes through d_2.a(rootView, id), and the first null breaks out with id still holding the offending view's id. The class declares that it implements c_2. From how they are used, c_2 is the binding contract and d_2.a is a child lookup that returns null when the id is absent. The names themselves are unclear, and that is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.a. I could instead rename the u0 types to something readable. But that keeps a private copy of a contract AndroidX already defines, and code that takes a ViewBinding still could not accept these classes. Moving to the library types is the smaller and clearer change. The lookup order, the break-on-null structure and the per-view comments all stay as they are. Those comments cover the possible ClassCastException on load_more_container and the double-underscore mtv__msg_remind id. This file keeps its explicit casts. findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the edit to the call itself.

The same swap goes into the other bindings: FragmentHouseFavListBinding, FavShareBinding, HomeTabBinding and the rest. FavShareBinding already relies on the generic return with no casts. It also binds an included layout through EmptyLayoutBinding.bind, which does not need EmptyLayoutBinding to be a ViewBinding. Some remaining things still need a look. The module must declare the androidx viewbinding dependency if it does not already. Whatever consumes c_2 should move to ViewBinding. Once nothing refers to u0.c_2 and u0.d_2, they can probably go.

A test should inflate refresh_list_layout_no_bg and check that bind fills all seven fields and that getRoot returns the PtrFrameLayout. It should also remove one required view and check that bind throws naming the first missing id in the lookup order, not a later one. Finally, it should put a view of the wrong type under load_more_container and confirm the ClassCastException still surfaces.